The menu-colouring helper creates its title span through a fully qualified class name inline. That is noisy and does not match how the rest of the file refers to Android types. Make it read cleanly with an ordinary import, without changing how menu titles are coloured.

The static color(Menu, int) method in c1_2 goes over each item of the menu. For every item it wraps the title in a SpannableString, sets a foreground colour span from 0 to the title's length with flags 0, and assigns the result back as the title. The span class is written out in full as android.text.style.ForegroundColorSpan in the middle of the call. SpannableString, Context and Menu are all imported at the top, so that one long name is the only inconsistency. What I want is a tidy-up, not a fix.

I'll add an import for ForegroundColorSpan and use the short name where the span is built. The loop, the span range and the flags stay exactly as they are. Nothing else in this file should have the same name, though that is worth a quick check. Behaviour does not change, so an existing check that menu titles come out in the given colour is enough. It only needs to keep passing.